The order list behaves badly when a request goes wrong. If the server replies with an empty data field, the list only shows a toast, and the loading state never ends. Then no further page can be asked for until the user refreshes. Also, if the user pulls to refresh while a page is still loading, the late reply for the old page can land in the fresh list. Both cases should end cleanly, and only the newest request should affect the list.

Right now getOrderList sets isLoadEnd to false before each request. In onSuccess, an empty data field shows "data null" and returns without calling onLoadEnd. That leaves isLoadEnd false, so onBottom refuses to load another page until a refresh runs. The fix for that path is simply to call onLoadEnd(false) before returning, the same as the failure and invalid-token callbacks already do. The second problem is that nothing ties a reply to the request that produced it. A refresh starts a new request while an older page request is still in flight, and that old reply later writes into the list, or its onLoadEnd marks the wrong load as finished.

I'll keep a request counter in the fragment and capture ++requests in a final local before calling RequestCenter.getOrderList. Each callback, including onSuccess, onFailure and onTokenInvald, returns at once if its captured value no longer matches the counter. The sibling fragments compare RequestParams identity instead. Here I'm not sure whether a params object is built in this method, so a plain int is simpler. A test should check that an empty-data reply brings isLoadEnd back to true, and that a stale page reply arriving after a refresh changes nothing.